On the heating payment screen, pressing pay when no user profile is loaded still goes on to fetch the amount and place an order that belongs to nobody. The profile is held only in memory, so this can happen. Pressing pay without a profile should send the user to the login screen.

Right now the btn_zhifu case in HeatingPaymentActivity's click handler sets isZhifu to true and calls getPayMoney. The money reply then opens the payment screen. Nothing checks that a user is present, yet the order is made out to the logged-in user. The profile lives only in memory on App, so it can be null, for example after the process restarts. I re-read infoBean from App.getInstance().getInfoBean() at click time rather than trusting whatever the field held when the activity was created. If it is null I start LoginActivity and break out before isZhifu is set, so no money request goes out. That keeps the guard at the point where the order is actually triggered, rather than blocking the whole screen. Users can still fill the form first.

The test should clear the profile with setInfoBean(null) and fill a complete form, so only the missing profile can stop the flow. It then clicks pay and asserts that the next started activity is LoginActivity. The existing tests with a profile should still reach payment.